The game description screen's click listener depends on an AdManager from a different package than the rest of the app. It also navigates through an unclearly named helper, `c.w(...).d(...)`. It should use the app's own AdManager and the standard Navigation API, so that the free-Robux button keeps working.

Right now ClickListener imports AdManager from com.app.mod.common. The other listeners, such as DescriptionClickListener and NavClickListener, take it from com.fenrotor.dev.robloxapp. That probably leaves clickCount split across two classes, and the ad-parity logic would read a different counter on this screen. For navigation it calls `c.w(fragment).d(actionId, null)` from f.i.b.c, whose meaning is unclear. I am switching the import to com.fenrotor.dev.robloxapp.AdManager and replacing that call with NavHostFragment.findNavController(...).navigate(R.id.action_gameDescriptionFragment_to_freeRobuxActivity, null). The sibling listeners are being moved to the same call, and it states its intent plainly.

The ad decision and the clickCount++ before navigation keep their order, so the parity behaviour does not change. Anything else still importing com.app.mod.common.AdManager or f.i.b.c needs a look. A test should check that a click increments the shared AdManager.clickCount and navigates to the free-Robux destination.